The unicast event queue in common_ui can't be used as it stands. Its lifecycle callbacks have names (b, e, g) that are unclear and don't match DefaultLifecycleObserver's start, stop and destroy methods. Its main-thread check doesn't match how SchedulerProvider exposes that flag. There is also no way to hand it an event from a background thread.

We need the queue to follow the observer's lifecycle correctly and to accept events from any thread, delivering them on the UI thread. There should be two modes. In the first, an event waits until an observer is active. In the second, the event is dropped if nobody is listening.

Today UnicastObservableQueue keeps a pending list, a single observer and an observerActive flag, all private. attachObserver checks the thread, rejects a second observer, and registers an internal DefaultLifecycleObserver. That observer's methods are named b, e and g, and those names are unclear. They are not the interface's onStart, onStop and onDestroy, so as overrides they cannot line up. setObserverActive would never be driven by the owner's lifecycle, and the observer would never be cleared on destroy. I rename them to the real callbacks and keep their bodies. The guard calls isMainThread() as a function, while SchedulerProvider probably exposes it as a property, so I switch to property access. I also fix the comment that still refers to g.

The bigger gap is producing events. Nothing lets a caller push an event, and callers on worker threads must not touch the list or observer directly. I create a Handler on the main looper and post a runnable per event. Marshalling onto the UI thread avoids locking on pending and observerActive, because every read and write then happens on one thread. The delivery logic already lives in QueuedDeliveryRunnable and PendingDeliveryRunnable in app.ui. I reuse them rather than inlining lambdas, so one method posts the queued variant and one posts the drop-if-inactive variant.

Those runnables sit in another package but need to read and mutate pending, observer and observerActive. So those fields become internal instead of private. The queue class itself is internal, which means the runnable classes must become internal too, or their public constructors would expose an internal type. Widening visibility is a trade-off, but it stays inside the module.

Edge cases are events posted before any observer attaches, and events arriving between stop and start. Under the queued mode they should wait and be drained in order. Under the other mode they vanish. Building the Handler at construction needs a main looper, so tests need a looper-capable environment. Tests should cover: FIFO delivery after onStart, retention while stopped, dropping in the second mode, re-attachment after onDestroy, and the exception when attaching off the main thread.